Network checks throughout the app call NetworkUtils.L() and NetworkUtils.U(). From those names alone nobody can tell which means "any connection" and which means "on Wi‑Fi." That makes sync-option logic, such as DocumentDetailsViewModel's download gating, hard to read and easy to get wrong. The calls should read as what they check.

In DocumentDetailsViewModel, the sync-option check returns SyncError.EMPTY when the current network satisfies the option and an error otherwise. For NET it tests NetworkUtils.L(), and for WIFI_ONLY it tests NetworkUtils.U(). The mapping only makes sense if L means "connected" and U means "on Wi‑Fi," but nothing in the names says so. Swapping them by mistake would silently let downloads run on mobile data or block them on mobile data. The same cryptic calls appear in many other places: SyncOptionUtils, ApiRequest, the upload code, and the web views. Sibling helpers such as BarUtils.x, StringUtils.d and FileUtils.E are just as unclear.

I'm using the descriptive names isConnected() and isWifiConnected() rather than adding local wrappers or comments in each caller, so every call site reads correctly without extra indirection. Behaviour must not change. Each replacement has to keep the exact predicate, so L maps to isConnected and U maps to isWifiConnected, and every caller has to be updated together, including comments that mention the old names. A test should pin each SyncOption branch: NET is EMPTY only when connected, and WIFI_ONLY is EMPTY only on Wi‑Fi.